The method that locks a business case keeps the OFFLINE lock element in a variable named jaxbBCase. That name reads as if a business case object were sent. It is misleading and looks like a copy-paste leftover. The variable should be named for what it holds, the lock element, so readers aren't confused.

The method builds a lock element from ObjectFactory.createLock with LockStateType.OFFLINE and stores it in jaxbBCase. It then builds the path from PATH_BUSINESS_CASE, the id and PATH_LOCK, adds the reseller customer id as a query parameter when one is set, and PUTs the element as XML. The name probably comes from other methods that wrap business cases, but here it describes the wrong thing. Renaming it to jaxbLock fixes that. The same local name appears in the lock method of several other ApiClientImpl copies, so I rename it consistently in each of them.

This is a pure local rename. The declaration and the single use in the put call change together, and nothing else in the method is touched. The request path, the query parameter, the media type and the exception conversion all stay the same, so behaviour doesn't change. No new test is needed. Existing lock tests, if any, should still pass, and compiling each copy confirms no stray reference to the old name remains.